The password rule checker in our validation utilities is hard to read. Its pattern variables are called p1, p2 and p3, and each check is labelled only "Checkpoint #1" through "#4". Someone reading or reviewing checkPasswordRules cannot tell which rule each block enforces without decoding the regex. The variables and comments should say what each rule checks: lowercase, uppercase, digit and length. The map keys and the pass/fail results must stay exactly the same, because callers depend on them.

checkPasswordRules runs four separate when blocks, each filling one entry in a HashMap. The first three each compile a lookahead regex, "^(?=.*[a-z]).{1,}$" and the [A-Z] and [0-9] versions, into a lateinit Pattern and set pw_rule_lower, pw_rule_upper or pw_rule_number. The fourth checks that psd.length is in 8..16 and sets pw_rule_length. The logic works. The trouble is only naming: p1, p2 and p3, plus numbered "Checkpoint" comments, say nothing about which rule each block is.

I'm keeping this to a rename. The variables become lowercasePattern, uppercasePattern and digitPattern, and each comment states its rule. The length comment says "Length 8 to 16", which matches the inclusive 8..16 range. The structure itself invites a bigger cleanup: when blocks with lambdas invoked on the spot, lateinit vars that are only used locally, and patterns recompiled on every call. Rewriting that would mix real behaviour risk into a readability change, so I'm leaving it for another time. The regexes, the map keys and the true/false values stay untouched.

Nothing outside the function should need to change, because the renamed variables are local. The keys callers read are unchanged. The empty-string case still fails the three regex checks because each lookahead needs a matching character. A test should pin every key's value for representative passwords: all lowercase, mixed case with a digit, lengths 7, 8, 16 and 17, and the empty string. Those results should be identical before and after the rename.